The sketch transformer and canvas utilities measure a sketch by building a full viewport object just to read its size. That couples sketch measurement to viewport classes. I want sketch size taken from a lightweight bounds calculation instead, with the same width, height and origin-offset results as today.

Right now SketchTransformer builds a SketchUCViewport, assigns the sketch to it, and reads viewportSize. That gives the width and height used to derive the offset, which is half the difference between width and height, used to shift the origin. A viewport carries much more than the extent of the sketch's points, and measurement is all this code needs. I'll switch to UCPointSketchBounds: call computeBounds with the sketch, then take bounds.size. CanvasUtils.getSketchCGSize follows the same pattern with CGPointSketchBounds on the CG side, so both coordinate systems move together.

The main risk is that bounds.size has to match the old viewportSize exactly. If the viewport added padding or a minimum size, the offset changes and every transformed point shifts. That equivalence is something I still need to confirm. Edge cases are an empty sketch and a single point, which gives zero size. A test should take a non-square sketch, for example one 800 wide and 600 high, and pin that the offset is 100 and the transformed coordinates are unchanged.